When leaving the device management screen by any route other than the normal back-press path, the screen stays registered for device announce messages after it is destroyed. This leaks the activity and can deliver callbacks to a dead screen. The announce listener should always be unregistered when the screen goes away.

In setup, the activity registers itself with MessageReceiver for three listener types: ZB add-devices, announce, and ZB status change. onDestroy unregisters only the add-devices and status-change listeners. The announce listener is removed only in the normal path of onBackPressed, as the comment next to the registration says. If the activity is finished some other way, such as by the system or a non-normal branch of onBackPressed, it stays in the announce listener set. That holds a reference to a destroyed activity, and later announce messages can reach it.

The fix is to also call removeOnAnnounceListener in onDestroy, next to the other two removals. I am keeping the early removal in onBackPressed because it probably stops announce handling while the screen is closing. So removal may run twice. I still need to check that MessageReceiver's remove methods treat an absent listener as a no-op. I also need to update the registration comment to match. A test should destroy the activity without going through back-press and check that no announce listener refers to it. It should also check that a normal back-press followed by destroy raises no error.